The app converts dp to pixels through the in-house DensityUtil helper, which needs a Context at every call site, while the utilcode library's ConvertUtils does the same job without one. Move every dp-to-px conversion onto one shared helper so screens stop depending on DensityUtil and on passing contexts around.

In SpecialServiceObserver, the rounded-corner argument is computed with DensityUtil.dip2px(fragment.context, 8f). That means the fragment's context has to be threaded through just to turn 8dp into pixels, and fragment.context is nullable. The same pattern repeats across binders, adapters, observers and activities, where each call site reaches for a context in its own way: App.context, fragment.context, owner.fragment.context, holder.itemView.context, or this. ConvertUtils.dp2px from utilcode needs no context, so I switch this call to ConvertUtils.dp2px(8f) and swap the import. The other values in that argument list stay as they are.

This only holds up if I do it everywhere, so that DensityUtil can eventually be dropped. The other sites convert 2f, 8f, 10f, and a value passed in as Float. KnowUsActivity also swaps AppUtils.getStatusBarHeight for BarUtils.getStatusBarHeight, so that file's imports need a second look. A quick check should confirm the 8dp corners still render the same on devices with different densities.